The practice screen mishandles three things. When a new question-bank version downloads for one subject, the other subject keeps its stale cached list, because the version number is shared. In one failure path the screen shows nothing at all. And a multiple choice answer can carry over a single-choice selection from earlier. Each needs fixing so practice shows the right questions and answers.

In AnswerActivity the update-check callback saves the new version with SPUtils.saveSubjectVersion and then calls initData with the downloaded list. That version is one value shared by subjects 1 and 4. So after subject 1 updates, subject 4's old list looks current and is never downloaded again. Keeping a separate version per subject would mean changing the stored data format. It is simpler to clear the other subject's cache at the point of update, saving "" for type == 1 ? 4 : 1, so its next visit downloads afresh. The branch that wraps the update request also has no else, so when its check fails the screen stays blank. I'll show errorView there.

onMultipleClick sets options, subject_id and isRight, but it leaves the single-choice field option as it was. A value from an earlier single-choice tap can then leak into a multiple choice submission. I'll set option to -1 there. Tests should check that a version bump renews both subjects' totals. They should also check that a multiple choice answer the server rejects while offline is cleared, with the explanation hidden.